On fragments that extend LoadStateFragment, the loading indicator can stay on screen after the load ends with a failure or an empty result. The error or empty message is drawn while the spinner is still visible, so the page looks as if it is still loading and the retry prompt is unclear. Any time the fragment switches to an empty, network-error or retry state, the loading view should be hidden, so that users see one clear final state and know they can act on it.

LoadStateFragment has four methods that move the overlay into a final state: showEmptyMessage, showNetworkErrorWithRetry, showNetworkError and showEmptyWithRetry. Each one looks up pubblico_error_and_loading_layout, the error layout and the error image in contentView and configures them. None of them touches the loading view with id layout_loading. So if a load was in progress and the request then fails or returns nothing, the spinner probably stays visible next to the message. That fits the symptom of a page that seems stuck loading while it shows an error.

I plan to add one private helper that finds layout_loading in contentView and sets it to GONE, and to call it first in each of the four methods. The alternative is to expect every caller to hide the loading view before calling these methods, but that spreads the job across subclasses and is easy to forget. Another option is to hide the whole shared error-and-loading container, but each of these methods goes on to set up that same container, so only the loading child should go away. One helper keeps the four methods consistent. The method that shows the default no-data string goes through showEmptyMessage, so it is covered as well.

The helper checks for null because some layouts may not contain layout_loading, and those should simply do nothing. It does not decide whether the loading view comes back on the next load. Whatever code shows it still needs a look to confirm it sets it back to VISIBLE. A test should show the loading view, call each of the four methods, and then assert that layout_loading is GONE while the error layout is visible. It should also check that a layout without layout_loading does not crash.